When the watch answers a command, the first header packet of that answer can be thrown away. The handler only accepts it in a "long-data" mode or when packets are already saved, and that mode does not show whether the phone is waiting for a reply. Answers to commands the phone sent should be accepted. The field that no longer fits should go away.

Today `MessageHandler` skips a header packet (head -70) when `!device.isLongData && device.list.isEmpty() || bArr.size < 12`. `isLongData` is a public var on `BleCommandManager`. Whether anything keeps it in step with outgoing commands still needs a look, and that is probably why answers get dropped. The real condition is whether the manager sent a command and is waiting for its answer. `nextCommand` already knows this: it records bytes 6 and 7 in `cmdHead` and `commandType`, and byte 8 in `cmdFlag`, which the watch's answer repeats. I could flip `isLongData` in `nextCommand`, but the name would then lie. I prefer to drop it and gate on a pending-command state the handler reads as `device.commandInFlight`.

That state must be set when `sendBytesWithTimeout` goes out. It must be cleared when the answer completes and on timeout, or later packets would be accepted wrongly. Any other users of `isLongData` need checking. `getOrNull(8)` stays, so a frame without byte 8 still gives a `cmdFlag` of 0. I'll reword that comment to say what bytes 6–8 are for.

The `&&`-before-`||` grouping stays, so packets shorter than 12 bytes are still skipped. `return@frame` still skips only the end-of-sync check, and the parser still gets the packet. Tests should cover three cases:
- A header packet of 12 or more bytes, with an empty list while a command is pending, is processed.
- The same packet with nothing pending is skipped.
- A short packet is always skipped.